Searching news or diaries with a query that contains spaces, Chinese characters, or symbols like & or # breaks the request. The raw text is formatted straight into the search URL, so the server receives a mangled or truncated query and the results come back wrong or fail. Any query text should reach the server intact.

Right now `run()` in SearchThread builds the request by passing `mQuery` unchanged into `String.format` with NEWS_SEARCH_URL, LOCAL_SEARCH_URL or DIARY_SEARCH_URL. Whatever the user typed becomes part of the URL as-is. A space or a non-ASCII character can make the URL invalid. An `&`, `=` or `#` gets read as URL structure instead of query text. Most of our users type Chinese, so this probably affects ordinary searches, not just odd ones.

I'll encode the query once with `URLEncoder.encode(mQuery, "UTF-8")` at the top of the existing try block and use that encoded value in all three format calls. That way no search type is missed. The UnsupportedEncodingException the call declares is a checked exception, so it also needs a look that the existing catch actually handles it. `mCity` is also put into the URL without encoding and may deserve the same treatment, but I'm limiting this to the query. URLEncoder encodes spaces as `+`, which is what form-style query parameters expect. That probably suits these endpoints, but it's worth confirming. A test should check that a query with spaces, Chinese text and `&` comes out percent-encoded in each of the three URL variants.